In TitleTextSearchFrame.fillFromQuery, the text-body search expression is held in a local named expression2, next to expression for the title. The name does not say which one is which, so this logic is hard to read. Rename the local to make the role clear, with no change in behavior.

Right now fillFromQuery pulls two expressions out of the SearchQuery: getTitleExpression goes into expression and getExpression goes into expression2. The method then fills titleField and textField from their text. When expression2 is non-null, inParagraph and textSearchEnabled come from it. Otherwise the method falls back to the title expression for inParagraph and searchMode. Because the two names look alike, it is easy to mix them up when reading or editing that fallback branch. I'm renaming expression2 to textExpression, since it is the one that feeds textField.

I'll leave expression as it is. Renaming it to something like titleExpression would be just as reasonable, but I'm keeping the scope small and changing only the name that is unclear. The variable is local, so nothing outside this method needs to change. The null checks, the textSearchEnabled computation and the branch order all stay the same. No new test is needed. Behavior with a null text expression, an empty one and a non-empty one stays unchanged.